The image-loading calls in the ranking relation items, and in several other list and feed views, use opaque method names like `O0`, `q1` and `C0` on the Glide request chain. Nobody can tell at a glance which one applies a transformation, which sets a placeholder and which starts loading into a view. We want these chains to use the readable, documented request-builder names so the code is easier to maintain. Image loading must behave exactly as it does today.

In `RankRelationListTop2Item` each of the two avatars is built with a chain that goes `l()`, then `load(...)` with a 297×297 resized URL, then `O0(new CropCircleTransformation())`, then `q(CacheStrategies.d)`, then `q1(view)`. The two level badges are loaded at 54×54 with `q1(...)` and are hidden when the URL is empty. Going by the arguments, `O0` applies the circle-crop transformation and `q1` is the terminal call that loads into the target view. So I rename these to `transform` and `into`. The sibling `RankRelationListTopItem`, `UserRelationsItem` and `FeedLayout` get the same treatment, and there `C0` becomes `placeholder`. This keeps the codebase consistent. I leave `l()`, `q(...)`, `s()` and `CacheStrategies.d` alone, because I can't say with confidence what they map to, and a wrong guess would change behaviour.

This only works if the builder type actually exposes `transform`, `placeholder` and `into` with the same semantics and return types as the old names. That needs a check in the builder class, along with any casts such as `ImageRequestBuilder` in `UserRelationsItem`. The visibility logic for empty icons must stay untouched. Because nothing here is testable as logic, the key checks are that the project compiles and that avatars still render circle-cropped and badges still show or hide correctly on recycled views.